The job list screen has several related reliability problems. Submitting a new search from either search field does not stop the previous one, so results from an older keyword can keep arriving and replace the list after a newer search. Choosing a sort order or returning from the filter screen before the list's request data is ready can crash the app. During the very first load the pull-to-refresh spinner can appear alongside the main progress bar. Highlighting updates keep running for old views after the screen's view is recreated. The list should reflect only the latest search and stay stable.

Both search fields' IME action handlers cancel `searchJob` and then assign it a new `lifecycleScope.launch` that merely calls `performSearch`. `performSearch` sets `body.searchKeywords` and starts collecting `viewModel.getJobs(body)` with `onEach` feeding `jobListAdapter.submitData`, launched as its own coroutine. So the outer job finishes almost at once and cancelling it later stops nothing; every earlier search's paging collection keeps running and can submit stale pages. The fix is to drop the wrapper launch and have `performSearch` store the job it actually starts in `searchJob`, so the existing `searchJob?.cancel()` calls really end the previous collection. Wrapping `performSearch` in yet another scope would not help, because the inner collection is not tied to the outer coroutine.

`performSearch` already returns early when `body` is not initialized, but the sort-by dialog callback and the filter activity result both write to `body` unconditionally. If either fires before `body` is set up, the lateinit access throws. I'll add the same `::body.isInitialized` guard at the top of the sort callback and just before `body.filterCriteria` is assigned in the filter result. In the filter path, `selectedFilters` is still updated before the guard, which seems fine since it is local state the user expects to be kept.

In the load state listener, the first-load branch only drives `binding.progressBar`, leaving `swipeRefresh.isRefreshing` in whatever state it had, so the spinner can show together with the progress bar. Explicitly setting it to false there keeps the two indicators separate. The `matchingStrings` collector is launched on the fragment's `lifecycleScope` with the fragment's `repeatOnLifecycle`, so each pass through that setup block, probably on every view creation, adds another collector that outlives the view it rebinds. Moving it to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`, and keeping a separate job that is cancelled before relaunching, ensures exactly one collector per view.

A test should submit two searches in quick succession and check that only the second keyword's data reaches the adapter, and that triggering sort or a filter result before `body` is initialized does not throw. It should also verify that during the first load `swipeRefresh.isRefreshing` stays false, and that recreating the view leaves a single active `matchingStrings` collector.